When a request fails and a code handler is registered, the error path re-reads the raw error body so the handler can receive its data field. If that body is not valid JSON, for example an HTML gateway page, plain text or a truncated response, the re-read throws a parse exception. The handler never runs and the caller gets an exception instead of a normal failure result. A malformed error body should instead be treated like a missing one: the handler still runs with null data, and the usual Fail or retry/intercept outcome follows. This should hold everywhere the error path re-reads the body.

In each of the four error branches in this file, once a handler is present, the code calls Gson().fromJson on e.oriString with a ResponseData<*> type token. It then serialises errorRes?.data back to JSON, parses that as Any, and passes the result to handler.handle together with e.code, e.message and the request. The comments already cover two cases. When oriString is null, errorRes is null, toJson writes "null", and data ends up null. Numbers in data come through as Double. Neither case covers a body that is present but not parseable. In that case fromJson throws JsonSyntaxException, which is a JsonParseException. Nothing in these branches catches it, so it escapes from the point where we meant to build a DoubleResult and hand control to the handler.

The outcome I want matches the null-body case that is already documented. If the body can't be read as a ResponseData, errorRes is null, the existing toJson/fromJson round trip turns that into null data, and handler.handle runs as usual. The RETRY and INTERCEPT handling after it stays the same. The Fail results keep carrying e.data and not the re-parsed copy, so what callers get back doesn't change either. The simplest way to get this is to wrap only the first fromJson call in a try expression that yields null on JsonParseException. That keeps the val errorRes typed as nullable, which is what the following lines already expect.

I am catching JsonParseException on purpose, not Exception. It covers JsonSyntaxException and JsonIOException, which are the real failures of reading an untrusted string as JSON. A broader catch would also hide unrelated bugs, and it would risk swallowing coroutine cancellation where these calls run inside suspending code. I am also not guarding the second round trip. Its input is what Gson itself produced from an already-parsed value, or the literal "null", so it should parse. For typed variants in other places, that second step still needs a look.

The edge cases I checked are these. An empty oriString already gives null from Gson, so nothing changes there. A body that is valid JSON but is an array or a bare primitive fails to map onto ResponseData. That now becomes null data instead of a crash. The same goes for callers elsewhere that parse into ResponseData<T> or ResponseData<ReportAddressData>: if data has the wrong shape for T, the handler now gets null. That is a small change in behaviour, but it is better than throwing from the error path.

The same pattern appears in other data sources and await helpers, including the awaitFlashResponse variants, VerifyCodeDataSource, RepaymentDataSource, FlpLogin, RecordDataSource and uploadAddress. Each one gets the same guard and the JsonParseException import. I should also search for any remaining fromJson(e.oriString or error.oriString call that lacks it. Tests should check four things. First, with a non-JSON oriString and a registered handler, the handler is called with null data and no exception escapes. Second, the returned Fail still carries e.data. Third, RETRY and INTERCEPT from the handler still take effect in that case. Fourth, a well-formed body still delivers data with numbers as Double, as before.